NoviceListBean still types its coupon rate label styling list with the old CouponRateLabelCSSListBean. The shared label-colouring helpers and the other models now use the common AlertCSSListBean. Align this bean so its styling list can be passed to those helpers and the module builds.

Today NoviceListBean keeps couponRateLabelCSSList as a List of CouponRateLabelCSSListBean. The getter and setter expose that same type, and the getter is marked @Nullable because the list is null until it is set. AdapterUtils.formatColorLabel and formatColorLabel2 are being moved to accept List<AlertCSSListBean>. Once that happens, handing this bean's list to them no longer compiles. I could add a conversion step or keep overloads for the old type. That would mean two parallel style beans for the same colour data, though. The simpler route is to retype the field, getter and setter to AlertCSSListBean and import it from com.sylara.finance.app.model.

Callers of getCouponRateLabelCSSList and setCouponRateLabelCSSList still need a look. Those are probably the adapters and the JSON parsing. The new type also has to carry the same properties, so deserialization still fills the list. At minimum it needs getColorValue, which the helpers read. A test should parse a novice item with coupon rate CSS entries and check that the colour spans are applied. It should also cover the case where the list is absent and still null.